Merging songs goes wrong after one failed check. Once a merge attempt finds two songs with different sample rates, the "Merge" button keeps treating the queue as mismatched on later taps, even after the user changes the list. Each tap should judge the current queue from scratch. The tap handler also needs to build again now that the merge screen's fields are renamed: the action button, the song queue and the player layout. Its dialog and logging calls use unclear names and should move to the standard AndroidX dialog builder and the usual logging library. Behaviour must otherwise stay the same.

The merge tap handler does the following. It disables the action button. It rejects queues with fewer than two songs by showing a toast. It takes a default output name from the first song's title. It compares extensions pairwise and sets `sameExtension` to false at the first mismatch. Then it probes each song with a `MediaExtractor`, but only while `activity.sameSampleRate` is still true. After that it writes a log, pauses any preview and shows the merge dialog. The handler resets `sameExtension` to true at the start of every tap, but it never resets `sameSampleRate`. One mismatch therefore sticks to the activity. On every later tap the probing branch is skipped, the paths stay empty, and the dialog is built on a stale verdict. I set `sameSampleRate` back to true next to `sameExtension`, so each tap measures the queue as it is now. The multi-merge handler has the same pattern, and it gets the same reset.

The rest is adapting to the renamed activity fields. `fab` becomes `actionFab` and `songList` becomes `queue`. The old `audioPlayer` checks turn into `playLayout.isOpen()` plus `playLayout.playButton.performClick()`. The listeners that clear the list also switch from `songAdapter.refresh()` to the activity's own refresh method. I keep the order as it is: the button is still disabled before the size check, so a rejected tap still runs that step. I also keep the silent catch around showing the dialog. Whether `isOpen()` means "currently playing" in the same way the old `isPlaying()` did still needs a look in the player layout class. The intent is to pause a running preview, not to toggle one that is already stopped.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setPositiveButton` and `show()`. The unclear builder type and its one-letter methods go away. `show()` returns the dialog, and that is what `showMergeDialog` receives. The log line goes through `Timber.d`. I could have left the odd calls in place and only fixed the field names. But they tie this file to names that nothing else on the screen uses any more, and PlayerActivity is moving to `setSupportActionBar` and `getSupportActionBar` too. Standard APIs keep the files consistent and readable.

Edge cases: a queue of exactly two songs passes the `< 2` check, while an empty or single-song queue only toasts. Extension comparison ignores case, so "MP3" and "mp3" match. Mixed extensions such as mp3, mp3, wav still set `sameExtension` false. The comparison stops at the first mismatch, so the outer loop does not keep going; that does not change the result. The default name still always comes from index 0.

A test should pin down the reset. Tap merge on a queue with mismatched sample rates, make the rates match, tap again, and check that the second tap probes every path and reports a match. The same should hold for `sameExtension`. A second test checks that a single-song queue shows the toast and opens no dialog. A third checks that a playing preview gets its play button clicked before the dialog opens.